The Bluetooth message handlers in ChangeHomeDeviceActivity and the other activities switch on bare numbers like 2, 3, 5 and 10, so it is hard to tell which event each case handles. The cases should name the message (disconnected, socketed, read, exception) so they stay readable and in step with BluetoothServices.

Today the handler in ChangeHomeDeviceActivity switches on msg.what using the literals 2, 3, 5 and 10. Only the log text "case HANDLER_MSG_EXCEPTION" hints at what 10 means. The same literals recur in PairingSetupActivity, SettingsActivity and LedScheduleActivity, sometimes with comments and sometimes without. If the values ever change on the sending side, every receiver silently goes wrong. I want each case to refer to the meaning by name, using constants owned by BluetoothServices, which is probably where these messages are sent from. The alternative of leaving the literals and adding comments would still allow drift.

The constants have to be compile-time static finals, or the switch won't compile. Their values must stay exactly 2, 3, 5 and 10 so dispatch doesn't change. The case bodies stay as they are. I also need to look at wherever BluetoothServices posts these messages and make it use the same names. A test should check that each constant still holds its old value and that each activity still routes a message with that what to the same branch.